In NotificationObserver2, the parameter of onChanged has the unclear name `p`, which makes the observer's dispatch harder to read and maintain. Rename it to something descriptive, with no change in behaviour, so readers can see at once what the observed payload is.

Right now onChanged(Object p) switches on caseIndex. Index 0 casts p to NotificationNewResponse and passes it, with this.viewModel and this.fragment, to NotificationFragment.onNotificationResponseChanged. Every other index casts p to String and calls NotificationFragment.onMessageChanged. The single-letter name tells a reader nothing about what arrives from the LiveData. That matters more here than usual, because the same Object is cast to two different types depending on the branch. Naming it `value` fits the Observer callback and reads clearly in both casts.

This is a pure rename inside one method. The signature type stays Object, and the switch, the casts, the default-branch fallthrough for any non-zero index and the ClassCastException on a wrong payload type all stay as they are. The existing comments still hold. Nothing outside the method refers to a parameter name, so no other code needs to change. Existing tests of the dispatch should pass unchanged, and a focused test that index 0 reaches the response handler and other indices reach the message handler would confirm nothing moved.